When createVlan on the 3Com VLAN driver fails at the SNMP set with an error index other than 1 or 2, the error value is not set by that branch. For example, a refusal on the interface row after deleting and recreating a VLAN can then fail to show up as a failure. Callers need a nonzero failure code here, as the H3C driver should also give.

Today, when the SNMP set response in createVlan carries an error, the driver reads getErrIndex and maps index 1 (row status rejected) to 27 and index 2 (name rejected) to 18. Any other index falls through without calling setErrorVal, so errorMsg keeps whatever value it had before. That is probably the value init gave it, and that may be the success value of 0. The known case is deleteVlan leaving the interface row behind, so recreating the same VLAN is refused on the third binding. The caller may then get back what looks like success even though nothing was created.

I am adding an else branch that sets 1, the general failure code. I am not adding more specific codes, because no other index has a defined meaning. I am also updating the comment so it states the fallback. The H3C driver has the same gap and needs the same branch. Tests should create, delete and then recreate VLAN 100. They should assert that getErrorVal returns 1 and that the VLAN row at .13.100 is still absent.